Several views pass bare numbers where Android expects named constants. DimenUtil.applyDimension gets a literal 1 for the unit. RelativeLayout.addRule gets -1 for its "true" value. One view carries a comment explaining what -1 means. A reader has to know the framework's internal values to see that these sizes are in dp and that the rule means "center horizontally". The wallpaper picker, scroll step, passcode dots and sliding text should state their intent by name. Sizes and layout must stay exactly as they are today.

Today WallpaperItemView computes its item width and horizontal padding with DimenUtil.applyDimension(context, 1, value). The 1 is the framework's code for density-independent pixels. It then centres both the normal and the selected ImageView with addRule(CENTER_HORIZONTAL, -1), and only a comment says that -1 is RelativeLayout.TRUE. The same bare 1 appears in WallpaperScrollRunnable's item step, SlideTextView's baseline offset and ISevenPageCode's dot size and margin. loadImage also calls execute(new Void[0]), which is just the varargs call written out by hand.

I want the names, not the values. TypedValue.COMPLEX_UNIT_DIP is 1 and RelativeLayout.TRUE is -1. Replacing the literals gives the same numbers, with no change in pixels or layout, and the explaining comment can go. WallpaperItemView extends RelativeLayout, so it can write TRUE without qualifying it, just as it already uses CENTER_HORIZONTAL. I'm not adding my own constants or wrapping DimenUtil in a dp helper. The framework constants already exist and say exactly what is meant. Writing execute() with no arguments passes the same empty Void array through varargs.

Each file that uses the constant needs the android.util.TypedValue import. WallpaperItemView, WallpaperScrollRunnable and ISevenPageCode need it added. SlideTextView needs a check that it already imports TypedValue. Other callers of applyDimension with a literal unit probably exist and should be searched for. Behaviour should not change, so a test only needs to confirm that widths, padding and the scroll step come out in dp as before. A layout or screenshot check of the wallpaper row and the passcode dots would show any regression.